The BLE device manager no longer fits the Device model, the event classes or the byte helper it relies on. It reads and writes device fields, event fields and a utility class under names those types do not use, so the module does not build. The manager and the screens that use it should work against the model as it stands. Two quiet bugs should be fixed too. A device name read from the peripheral keeps bytes after the first zero. The offline reconnect timer never reaches its longer back-off interval.

The manager reaches into Device through names like name, mac and battery, and tmpNewDevice.mac in the connect callback. The model probably exposes these as deviceName, macAddress and batteryValue. The new database test builds a Device by setting deviceName and macAddress and reads macAddress back, so those are the names I have to match. Other types have drifted the same way. DeviceNameEvent carries the string in name, not deviceName. AppEvent takes the timestamp in source and the status string in value, though using source for a date is unclear to me. The uint16 helper for the firmware type lives on Utils rather than BleByteUtils. Every use has to move, or nothing compiles.

I'll rename at each use site. The other option would be to bring back the old field names on the model, as aliases or duplicate columns. I'd rather not, because it would keep two names for one persisted value, and the database test already fixes the model's names. The renames are mechanical, but I go through each one and keep its meaning. The low-battery test compares the previous batteryValue against 0 and 155 before storing the new reading, and storing after the comparisons still matters. In the status summary, d.name and d.mac_address on the outgoing object keep their own names, and only the source fields change.

The other files need the same care. In the helper, the firmware progress dialogs take deviceName where they used uuid. prepareUpdateFirmware has to match "Safety Companion", "TrendSaf" and "PanicSaf" against deviceType, because that field holds the model string, as the notifyLowBattery branch already assumes. Its doc comment should say so. The device list fragment shows deviceType in the serial-number slot. It reads status instead of connectionState, which matches the manager's own checks for 1 as online and 2 or 0 as offline. It still compares that slot against "PanicSaf" to skip battery reads.

Two real bugs surface along the way. The name parser scans the byte array for a zero and keeps setting terminate at every match, so it ends up at the last zero. Any junk between the first terminator and a later zero then lands in the name. Breaking at the first zero fixes this. I should check what terminate defaults to when no zero is present, because that path must stay unchanged.

The second bug is in the reconnect timer. It checks retryCount < 3 to choose the interval, 60 s in standby and 150 s otherwise, but nothing in that loop increments the count. Unless something else bumps it, the 900 s and 450 s back-off probably never applies. Using a post-increment in the comparison gives the short interval for the first three retries, counts 0, 1 and 2, and the long one after that. The comment needs to say "first 3 retries". A successful connection already resets retryCount to 0, so the back-off starts over after a reconnect. I still need to check whether the count is saved anywhere on this path, because device.save() doesn't appear in the loop. The interval is still overwritten for each offline device, so the last device decides, and that stays as it is.

For tests, the database test fixes the model field names and the fact that insert and query round-trip. Beyond that, I'd test the name parser with bytes holding two zeros and check that it cuts at the first. I'd also step the reconnect loop and expect three short intervals, then the long one, with a reset once the device connects.